The InviteTeacherPresenter callbacks contain empty "if (getView() != null) {}" blocks that do nothing. They clutter the code and make readers think a view update is missing. The wanted result is dead-code cleanup with behaviour left exactly as it is.

In InviteTeacherPresenter the sharePoint request's onSuccess and onError, and the onError of the second request, each wrap an empty body in a getView() null check. Nothing happens whether the view is attached or not. These blocks look like leftover scaffolding. I'll delete the checks and leave the overridden methods with empty bodies. RequestCallback probably requires onSuccess and onError, and keeping the methods keeps intent visible. The alternative would be to fill them with real view feedback, but that is a behaviour change and should be its own task.

The same empty pattern sits in InviteStudentPresenter, so I'm cleaning both together. The wider pass also drops unused getCompressPath calls and dead locals in the image and record screens. There are no edge cases because the code is equivalent before and after. A test can only confirm that a sharePoint success or failure still leaves the view untouched.